When the download button on a game row is in the launch state (status 9) and the user taps it, the row sends the game's display name in its NameEvent. Other rows already send the package name, so whatever listens for that event cannot reliably identify the app to launch from these rows. Every game row should send the package name. The row code also calls Glide and EventBus through short, unclear method names and should use their readable equivalents.

In GameItemViewHolder, the click handler's status 9 branch posts a NameEvent built from downloadInfo.getName(), and the comment above it says it posts the game name. OpenTableViewHolder2 and GameLobbyViewHolder already post getPackageName(). GameViewHolder posts getName(), like this class. A listener that wants to launch the installed app needs the package name, so a display name would probably fail to match. The fix is to pass getPackageName() in both GameItemViewHolder and GameViewHolder and correct their comments. It is not to teach the subscriber to accept both names, because a display name isn't unique and isn't what the other rows send. The subscriber itself still needs a look to confirm it treats the payload as a package name.

While I'm in these holders, I'm also replacing the unclear calls with their readable API names. RequestOptions().b becomes placeholder. EventBus .c becomes post, and EventBus.a() and c_2.a() become getDefault(). The single-letter RequestBuilder and RecyclerView calls become load, apply, into and addItemDecoration. Imports change to match. The DownloadTaskEvent that status 9 posts on every progress update stays as it is. A test should tap a status-9 row and assert that the NameEvent carries the package name, for each holder.